The Admob banner code stores the banner's pixel width in a field misspelled `admobWidthtPixels`, with an extra "t". Rename it to the correctly spelled name so it matches `admobHeightPixels` and the `admobWidthPixels` header key it feeds. The code will then read cleanly and the name will be easy to find by search.

The Admob banner singleton keeps four size fields. It sets `admobWidthtPixels` from `getAdSize().getWidthInPixels(...)` when the banner loads. When the banner builds its request, it puts that value into `extraHeaders` under the key "admobWidthPixels", next to "admobHeightPixels". Only the field name is wrong. The header key is already spelled correctly, so what gets sent does not change, and I leave the key alone. Any server reading that key is unaffected.

The field is package-private and has no accessor, so a rename is better than adding an alias or a getter. I have to update every place that uses it. That is the declaration and the assignment in the load callback of the Admob class, the header put in the banner class, and the assertion in the banner test that compares it against `AdSize.BANNER.getWidthInPixels(game)`. I should still grep the project for any other use of the old spelling, or the build will break. The existing test already covers the value, so it only needs the new name, and it should still pass with the same expected pixel width.